On the join-team success screen there are three problems. When the wallet balance is checked against the event entry fee, any applied promo code is ignored. A user whose balance covers the discounted fee is therefore told they don't have enough. The "Show more / Show less" toggle also shows its arrow icon wrongly: it sits on the left side, and it often doesn't appear at all. Finally, the no-internet banner never animates away once the connection is back. The balance check should use the fee after the promo discount, the arrow should appear on the right, and the banner should fade out.

The join flow compares Integer.parseInt(Get_intent_event_entry_fee) with the integer parsed from txt_wallet_balance. It never looks at Is_promo_code_applied or Get_promo_code_prize, so the discount isn't counted. I'll compute a local fee_to_pay from the entry fee and subtract the promo prize only when the promo flag is set. That value then goes into the same <= comparison. When it passes, the code still calls Is_Event_full and sets from_wallet. A promo larger than the fee makes the amount negative, which still passes the check; that seems acceptable for a gate. Get_promo_code_prize also has to parse as an integer whenever the flag is true, and I should probably confirm where it gets set. Tests should pin down four cases: no promo with fee at or below balance, no promo with fee above balance, a promo that brings the fee down to the balance, and a promo that still leaves the fee above the balance.

For the toggle, both branches call setCompoundDrawables with the drawable in the left slot. That method relies on bounds already being set on the drawable, and a drawable fresh from ContextCompat.getDrawable probably has none, so nothing draws. Switching to setCompoundDrawablesWithIntrinsicBounds and putting the drawable in the right slot fixes both the missing icon and the wrong side. Both branches still load the same down-arrow resource. I'm leaving that as is for now.

In the network-restored path, the callback that hides co_no_net is set up, but the animation is never started. Calling co_no_net.startAnimation(animation_fade_out) right after the listener is attached lets the listener's end handling run.